The exercise frequency settings dialog, along with several other dialogs and generated binding classes, looks up its layout, strings and other resources through `landavex.fit.AppResources`. The rest of the Android toolchain and the data binding code expect the standard generated resource class `landavex.fit.R`. Because of this split, resource lookups in these screens do not line up with what the build generates, and the dialog's title, option labels and layout risk not resolving. All resource references should go through the project's normal `R` class, so these dialogs build and show their content consistently.

Right now `ExerciseFrequencySettingsDialog` imports `landavex.fit.AppResources` and uses it everywhere it touches a resource. That covers `layoutId` from `AppResources.layout.dialog_exercise_goal`, the three option titles `text_training_frequency1` to `text_training_frequency3`, and the header `text_training_frequency_choose` set in `onBindView`. The behaviour around those lookups is fine. Each option is marked chosen only when `defaultValue` (null treated as "") equals "2", "3" or "5". The problem is only which class owns the resource IDs. Android generates `R` for the `landavex.fit` namespace, and the generated binding code also refers to IDs through that package.

I'll change the import to `landavex.fit.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the resource names exactly as they are. I won't add a typealias or wrapper that maps `AppResources` onto `R`. That would keep two names for one thing alive and hide the mismatch. The sibling dialogs for differentiation and difficulty, `CalendarMonthDialog`, and the binding impls such as `FragmentDialogProgressSignInfoBindingImpl` need the same rewrite. A partial migration would leave some files pointing at the old class. `CalendarMonthDialog` needs a closer look: it already refers to `R.id.design_bottom_sheet`, which is probably the Material library's `R` imported separately. Adding an import of `landavex.fit.R` could then clash or silently shadow it, and that ID may need a fully qualified name. After the rewrite I'll search the project for any leftover `AppResources` references.

To test this, the module should compile with no unresolved references. A UI or instrumentation check should open the frequency dialog and confirm three rows with the expected localized titles and the choose-title header. A `defaultValue` of "3" should mark only the second row as chosen, and null should leave every row unselected.